The facade's `createScene` and `updateScene` take two `Long` parameters named `id` and `id2`, so callers cannot tell which is the switch and which is the scene slot. These parameters should have descriptive names that make the call sites readable and help avoid swapped arguments.

In TalsaNiaFacade, `createScene(id, id2, lights, levels)` and `updateScene(id, id2, levels)` pass two bare `Long` values straight through to the matching `sdk` calls and await the result. Both values have the same type, and the names say nothing about what they mean, so swapping them would compile without complaint. From how they are used, the first is the switch the scene belongs to and the second is the scene's index on that switch. I'll rename them to `switchId` and `index`. The forwarding to `sdk` and the awaited return stay exactly as they are.

These methods are overrides, so the interface they implement, and probably any other implementations or fakes, need the same parameter names. If they don't match, named-argument calls could break or trigger override-name warnings. Any callers that use named arguments need updating too. Behaviour does not change, so no new test is required beyond making sure existing tests still compile.